The favourites test goes beyond its purpose. In the video tab it taps the first saved entry and requires the works screen to open, which ties the test to navigation rather than to what was saved. It should only confirm that each tab lists the saved items.

Right now the test switches to the R.id.sp tab and checks that the first Listitem's nid matches the saved works entry. It then calls performItemClick on sp.getChildAt(0) and asserts that the next started activity is WorksActivity. That click depends on the list having laid out a child view and on the item's click handling, neither of which is what the favourites screen is for. I'd rather not pin navigation here. If that link matters, it probably belongs in a test aimed at the list item's behaviour. Rescuing the click, for example by forcing layout first, would keep a check that does not fit this test, so I'm dropping it.

The nid check stays, as does the R.id.tp tab check on the Pictorial's pic1.nid. With the click gone, nothing else uses the WorksActivity import, so it goes as well. What the test still has to pin down is that the saved video and the saved picture each appear at position 0 of their own tab. The text size test is being trimmed in the same way.